ConfirmDialog still takes its dialog style and button view ids from the CoreResources class rather than from the core module's generated R class. The rest of the code references resources through R. The dialog should use the standard R references for its style and its left and right button ids. That keeps it consistent with other screens and easier to maintain, without changing how it looks or behaves.

Today ConfirmDialog passes CoreResources.style.DialogStyle to the Dialog constructor. It finds tvDialogLeftButton and tvDialogRightButton through CoreResources.id, and onClick compares the clicked view's id against those same CoreResources ids. Other code in the project references its own module's R class directly, such as R.layout, R.id and R.styleable in the finance screens. This dialog is the odd one out. Whether CoreResources is an alias or a copy of the real ids is unclear to me, and I don't want dialog behaviour to depend on it staying in sync.

The fix is to import com.valronia.core.R and switch every reference over: the style in the constructor, the two findViewById lookups, and the two id comparisons in onClick. The lookups and the comparisons must change together. If only one side moved and the two id sources ever differed, clicks would match neither branch and the dialog would never dismiss. I'm not changing any logic. A null leftText or rightText still keeps the layout's text, and a click still calls the matching listener if one is set and then always dismisses. Other classes that import CoreResources probably need the same change, and that still needs a look. A test should show both buttons with their texts, call each listener with the right button, and dismiss the dialog even when no listener is set.